The theme helpers are being consolidated into one consistent set, and the old colour-conversion call that the stack component uses to tint its rounded-corner background no longer fits. Stack containers must keep drawing their rounded background in the configured `backgroundColor`, in both places that build it, so that themed screens look as before.

Both places in `CNStackComponent` that build the rounded-corner background follow the same steps. They read `backgroundColor` from the style JSON through `JsonUtility.getFragmentString`, mutate the `rounded_corners` drawable, and tint it with `ThemeUtility.getColor` using `SRC_ATOP`, which keeps the shape's alpha. The variable is named `styleKey`, but it holds the colour string itself. The reworked `ThemeUtility` has `parseColor` for exactly this job: it turns "#RRGGBB" or "#AARRGGBB" into an int, adds a missing "#", and returns transparent for empty or malformed input. Other callers such as the badge and label rows move to it the same way, so I switch both stack call sites to match rather than keep a second helper.

On edge cases, null never reaches the tint because the surrounding check guards it. An empty or bad value now gives a fully transparent tint, while elevation is still applied on API 21 and later. A test should cover six-digit and eight-digit hex, a value without "#", and an invalid string falling back to transparent.